CenterScrollRunnable uses meaningless names: the constructor parameter is paramView and the locals are i, j and k. Reading the centring arithmetic means decoding them first. Give them names that say what they hold, keeping the scroll behaviour exactly as it is.

Today run() reads view.getRight() into i and view.getLeft() into j. It averages them into k, the view's horizontal centre in the strip's content. It then calls smoothScrollTo(k - scrollView.getWidth() / 2, 0) on the EffectsHorizontalScrollView. The comment above already speaks of left, right and the centre, but the code makes the reader map those words onto i, j and k. The constructor also takes paramView and stores it in the view field.

I'll rename paramView to view, assigned through this.view. The locals become right, left and center. Nothing else moves. The argument order stays as it is, the integer division stays, and so does the zero y offset. A check that a view spanning 300 to 500 in a 400-wide strip still gives smoothScrollTo(200) pins the behaviour. Callers build this runnable by position, so they need no change. Similar renames are probably going on in neighbouring classes, but those are separate.